The sort orders used when fetching valid radios are passed around as the bare numbers -1, 1 and 2. Callers have to remember what each number means, and it is easy to get them wrong. The sort codes should be readable, named values shared across the app.

Today getValidRadios() with no argument passes -1 to the overload. A comment explains that -1 matches neither sort code, so the list keeps the repository's order. Inside the overload, after the filtering, the code sorts with NameComparatorAtoZ when sort equals 1 and with NameComparatorZtoA when sort equals 2. Any other value leaves the list untouched. The meaning of these numbers lives only in comments, so other callers probably duplicate the literals.

I want to reference shared constants in the app's Constants class: ORDER_NONE, ORDER_ALPHABETICALLY_A_Z and ORDER_ALPHABETICALLY_Z_A. I will not add a local enum, because callers elsewhere probably already pass ints and may already use Constants. The constants must keep the values -1, 1 and 2, or the behaviour changes; I still need to check how they are defined. A test should confirm that each constant yields the expected order, and that ORDER_NONE keeps the repository order.